Switching tabs on the district composition screen keeps adding fresh child fragments instead of reusing the one already shown for that tab, so panels stack up in the container and state is lost. Each tab's fragment should be created once and then reused.

When a tab is selected, the code checks whether a fragment for that tag already exists. If it is null, it adds getFragment(tag) to R.id.fl_country_content. Otherwise it hides the current one and shows or adds the target. The add calls never pass the tag, though. The lookup is probably findFragmentByTag, so it can never match and keeps returning null. Every switch then adds a new instance on top of the old ones.

The fix is to pass tag as the third argument to add, in both places that add a fragment. That is less intrusive than caching fragments in a field, and it also works after the FragmentManager restores fragments. DistrictStationFragment, DistrictCountryFragment and DistrictCityFragment share the same pattern (DistrictCityFragment uses fl_content), so they need the same fix. A test should switch back and forth between tabs and check that the container holds one fragment per tag.